The page manager screen calls its libraries through short, unclear names that do not match their public APIs: `SpanUtils.o/.a/.i/.d`, `com.blankj.utilcode.util.d`, and a DialogX binder base `interfaces.a` with a `j` callback. It also imports `PageEventListener` and `DialogEventCallback` from the `unnamed` package rather than the library types. Nobody can read or maintain the export-success message, the status bar setup or the sort-tip dialog, and the code does not line up with the real blankj utilcode, DialogX and SuperRecycleView APIs. The screen should use each library's documented names, and behaviour must not change.

Several things in `PageManagerActivity` go through names I can't map to anything readable. The export success dialog builds its styled message with `SpanUtils.o(null)` and a chain of `.a(...)`, `.i(...)` and `.d()`. `setupStatusBar` calls `o`, `k` and `m` on a class named `d` in `com.blankj.utilcode.util`. `EditTipDialogBinder` extends `com.kongzue.dialogx.interfaces.a` and overrides `j`. `EditTipDismissListener` extends a `DialogEventCallback` from the `unnamed` package. From how they are used, these read as utilcode's `SpanUtils` builder, `BarUtils`, and DialogX's `OnBindView` and `DialogLifecycleCallback`. The code should say so directly.

I'll switch each call to the library's real member. The span chain becomes `with`, `append`, `setForegroundColor` and `create`. The status bar calls become `BarUtils.transparentStatusBar`, `setStatusBarColor` and `setStatusBarLightMode`. The binder extends `OnBindView` and overrides `onBind`, and the dismiss listener extends `DialogLifecycleCallback`. The `PageEventListener` import moves to the SuperRecycleView package. I'm leaving the `unnamed` imports untouched here (`DialogView`, `MessageDialog` and the rest), since I have nothing to go on for those yet. I'd rather not wrap the odd names in local helpers. A wrapper adds a layer that still hides what the library does, so naming the library API directly is the clearer fix.

Order matters in a few places. `setForegroundColor` in the span builder styles the segment appended just before it. The append/colour pairs must keep their order, or the wrong pieces get gray1 or the theme assist colour. `SpanUtils.with(null)` is fine because we only call `create()` for a CharSequence and never bind to a TextView. The status bar calls stay in the same sequence: transparent first, then white, then light mode so the icons are dark. The `onBind` and `onDismiss` overrides must match the library's abstract signatures, including the nullable `DialogView?` type argument on the callback. Otherwise the compiler rejects the override or the dismiss hook never fires. The comment says the guide counts as shown on any dismissal, not only on skip. That rule has to survive, so `GuideState.markShown()` stays in `onDismiss`. I also need to check how `PageEventListener` is used in this class and make sure its methods match the SuperRecycleView interface.

The same renames are happening in `SplitByPageDialog`, `PdfSplitDialog`, `FileSelectDialogHelper` and `CloudFilePicker`. There `KeyboardUtils.hideSoftInput`, `NetworkUtils.isConnected` and RxJava's `subscribeOn`/`observeOn`/`subscribe` replace similar short names, and `CompositeDisposable` replaces `DisposableContainer`. This activity should follow the same conventions so the project compiles against one consistent set of library types. Any remaining uses of the old `unnamed` callback or binder types elsewhere still need a search.

For verification, the build must compile cleanly against the real library APIs. Beyond that, a UI or instrumentation check should confirm four things. The export success message shows the title in gray1, the description in the theme assist colour and the trailing text in gray1. The status bar is white with dark icons. Tapping skip dismisses the sort tip. Dismissing the tip by any route marks the guide as shown.